This radio station's playlist manager no longer builds against the shared playlist code. It still calls the loader, the expander and the local broadcast manager by names that no longer match the API its sibling managers now use. It should call those shared classes the same way the other stations' managers do. Loading, expanding, saving, cancelling and the three broadcasts (loaded, saved, status) must keep working as they do now. That way the module compiles again, and this station does not drift out of step with the others.

Right now this manager talks to the playlist API through names that are out of step with its neighbours. It builds the loaded playlist with `loader.createPlaylist(this)`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` before marking the loader `CANCELLED`. It passes `basePlaylist.name` as the expander's second constructor argument and copies `artist`, `album`, `albumArt` and `genre` onto the expander. It gets the result from `toPlaylist()`. Every broadcast goes through a one-letter method `a` on the broadcast manager, and the name says nothing about what that call does. The sibling managers for other stations are moving to one vocabulary: `read`, `isPending`/`isRunning`, `sendBroadcast`, and an expander built from `folder`. This file has to follow, or it stops compiling against the shared classes.

I am not redesigning anything here; I am renaming call sites so this class matches the others. The loader call becomes `read(this)`. The cancel guard becomes `isPending() || isRunning()`. The five broadcast sends become `sendBroadcast`. The expander result comes from `build()`. I would rather do this than add local shims or keep old aliases alive in the shared classes. Aliases would leave two names for each operation, and the next station file would pick one at random again.

Two spots are more than spelling, so I check them. The first is the cancel guard. The old pair read as "loading or saving" and the new pair reads as "queued or in progress". I want to confirm that `isPending` plus `isRunning` covers every state in which setting `LoaderState.CANCELLED` used to have an effect. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still not cut short. The second spot is the expander. Its second constructor argument changes from the playlist's name to its `folder`, and another manager makes the same switch from `title` to `folder`. That suggests the constructor really takes a folder, but I still check the constructor to be sure. The copied fields map artist to `author`, album to `title`, albumArt to `imageUrl` and genre to `description`. I need to confirm against the playlist class that each new field holds the same data as the old one, and not just that it sits in the same position. Otherwise expanded playlists would quietly show the wrong metadata.

Some behaviour must not move. In the age check, a `maxAgeMilliSecs` of zero or less still means no limit. Otherwise a playlist counts as fresh only when its age is between zero and the limit. The status is set to `FRESH` and `AudioService.onPlaylistLoaded` is called before any broadcast. Each broadcast keeps its action, its category and its filename and playlist-id extras. Null metadata on the base playlist is simply copied across, as before.

Other things still need a look. The declaration and setup of `broadcastManager` in this file probably still use the short-named type and factory that the sibling managers now replace with `LocalBroadcastManager` and `getInstance`. Those need the same update. If this class also cancels an expander in `onDestroy`, or calls the loader's open and save methods, those calls likely need the same renames as elsewhere.

For tests, I want the following pinned down. Loading a file within the age limit gives `FRESH`, returns the playlist and sends the loaded broadcast with filename and id. A zero limit accepts any age. `onDestroy` during a load marks the loader cancelled, but leaves it alone while the status is `SAVING`. An expansion carries `author`, `title`, `imageUrl` and `description` over from the base playlist and builds from its folder. A save sends the saved broadcast with the filename.